Buying the cart records wrong order lines. Every line gets quantity 1, unit price 2.00 and total 0, whatever the customer actually chose. Afterwards the cart still holds its rows, so pressing Purchase again orders them a second time. Orders should record each row's real quantity, price and total, and the cart should be empty once the purchase is made.

Today purchase() creates one Orderhdr for the customer. Then, for each row of the table's data vector, it creates an Orderline with VAT code "E", a fixed unit price of 2.00 and a quantity of 1. The SKU from column 0 is the only real value it uses, and it never sets a total. The rows already carry the right values: quantity in column 2, price each in column 3 and total in column 6. I will read those, casting to Integer and Double as the table model probably stores them, and set unit price, qty and total from them. The rows have no tax code, so VAT stays "E". After the loop I empty the table with setRowCount(0). An empty cart still gets a header with no lines.

CartView has to set its table model again after purchase so the screen shows the empty cart. The tests should check real prices and totals, such as a VAT-inclusive total for the mug, and that a quantity of 3 is stored with a total of three times the price. They should also check that the JTable has zero rows after Purchase.